The enhance "saved successfully" screen no longer builds. It still calls the ad manager, preferences, media picker and navigation helpers by names and package paths that have since changed. Its result launcher is also registered with a contract whose name is unclear. I want the screen compiling again against the current APIs, with its behaviour kept:

- any result from the launched screen closes it;
- exactly one of the TikTok and Twitter share buttons shows, chosen by the TikTok-share preference;
- sharing stops the resume ad from showing when the user comes back;
- the close button leads back to the pick-style screen.

Today `EnhanceSaveSuccessfullyActivity` imports `AdManager` from `ads`. It registers `resultLauncher` with `m.j_2()`, and whatever comes back, that callback calls `openPickStyleFromSplash` and finishes the screen. The TikTok and Twitter button visibility is read from `BasePrefers.isTiktokShareEnabled()`. Close goes through `ActivityUtils.openHome`. The enhance picker is primed with `setGeneratorType(EventName.ENHANCE)`. Before sharing, the code calls `disableResumeAdOnce()`.

These names no longer line up with the code around the screen. The sibling remove-object save screen now takes `AdManager` from `K3`. It assigns the generator type as a property, reads the view model's bitmap as a property, and calls `disableAppResume()` before sharing. So the enhance screen is simply stale, and I should bring it to the same surface rather than invent a different one.

For the launcher, I am replacing the unclear `m.j_2()` with `ActivityResultContracts.StartActivityForResult()`. The callback ignores the result's contents and only opens pick-style and finishes, so a plain start-for-result contract is all it needs. It also matches what the remove-object screen already imports. The launcher stays a field initializer, so it is still registered before the activity reaches STARTED.

For close, I'm switching to the top-level `openPickStyle(this)` from `app.ads5` instead of keeping an `ActivityUtils` object. I still need to check that its signature takes the activity the way I call it. The generator type becomes `generatorType = EventName.ENHANCE`. The sibling screen's comment about the picker intent depends on that assignment happening before `createPickPhotoIntent`, so it must stay first. `disableAppResume()` keeps its place before `ShareLauncher` is built, so the ad manager learns of it before the app goes to the background.

The preference needs attention outside this file. `BasePrefers` has to offer `isTikTokShareEnabled()`, reading `enable_share_tiktok` with a default of true. That default means a fresh install shows TikTok and hides Twitter. Both visibility lines must read the same call, one negated, so they can never both show or both hide. Beyond this file, the other callers of the old names (`ActivityUtils`, the old `AdManager` package, `setGeneratorType`) probably need the same treatment, and I'll search for them.

A test should pin down four things:

- With the preference on, `imgShareTikTok` is VISIBLE and `imgShareTwitter` is GONE; with it off, the reverse.
- Returning any result to `resultLauncher` finishes the activity.
- A share tap calls `disableAppResume` before the share launches.
- Close starts the pick-style screen.